When a plain progress monitor is handed to ProgressMonitorAdapter, it is silently swapped for a NullProgressMonitor. No beginTask, worked, done, cancellation or blocking calls ever reach the caller's monitor. The same loss happens when one adapter wraps another whose delegate is an ordinary monitor. Users see no progress and cannot cancel long operations. The adapter should forward to whatever monitor it is given, still unwrapping a DelegatingMonitor to its target. The class and getDelegate documentation should describe that behaviour.

Today the constructor handles three cases. A DelegatingMonitor is unwrapped to its target. A ProgressMonitorAdapter contributes its delegate, but only when that delegate is a DelegatingMonitor (unwrapped) or a NullProgressMonitor. Anything else becomes a new NullProgressMonitor. So any real, ordinary monitor is thrown away. In the nested-adapter case with some other delegate, no branch assigns `delegate`, so it stays null, which is probably why getDelegate's javadoc says "possibly null". The stated intent is to ensure a "true progress monitor", but in practice it cuts users off from their own monitor.

The fix is to pass through instead of substituting. In the final else I assign `target` directly. In the nested-adapter branch I replace the NullProgressMonitor check with a plain else that reuses the inner delegate. A more selective route would whitelist more monitor types, but that keeps the same trap for any type not listed. Because every branch now assigns something, getDelegate no longer returns null for a non-null target, so I drop "possibly null" from its javadoc. The NullProgressMonitor import and the class-doc sentence about installing one both go. I keep the existing comments honest about the new behaviour. A null target is probably rejected earlier by an Assert, but that is worth checking above this block.

Tests should cover four things. A plain monitor passed in is returned by getDelegate and receives forwarded calls. A DelegatingMonitor is still unwrapped to its target. An adapter wrapping an adapter around a plain monitor yields that plain monitor. An adapter wrapping an adapter around a DelegatingMonitor yields the DelegatingMonitor's target.